Today the repair order detail screen (维修订单详情) shows the header, evaluation and photo sections, but it does not show the order's items (物料明细). Users opening a repair order from the order list should see each item with its quantities, just as the order data carries them.

When the detail request succeeds, the view model sets the order type on mData and binds the bean. After that it reads the store phone and the other fields. Nothing along this path ever fills the item list, so that section stays empty even when the response carries items. I want to populate the items in the same success callback, right after setOrderType and before mBinding.setBean(mData). That way the first binding already sees a complete bean, and I avoid a second pass that updates the list after binding. I'll keep this in a small helper, initWlMx, rather than inlining it. The helper should probably handle a null or empty item collection so the screen still loads. The class comment also needs updating to mention the item list.

Because the detail fetches again on every "comments" event, the helper must replace the list rather than append to it. Otherwise the items would be duplicated. A Robolectric test should open the repair row from the order list and check that the detail screen's text lists each item name with its two quantity columns, in order.